The splash zoom-out code in AdsTobid casts the result of findViewById to ViewGroup, which is redundant with the generic findViewById. It also names the content view "decorView" even though it is not the decor view. This is misleading to readers. Tidy it so the name matches what is passed and the needless cast goes away.

In the zoom-out block, the code looks up android.R.id.content on the activity, casts it to ViewGroup, and stores it in a variable called decorView. It then passes that variable as both container arguments to zoomOutManager.startZoomOut. The nearby comment already says the activity's content view goes to both. The name is wrong, because the decor view is a different, outer view. The cast does nothing either: findViewById is generic and infers ViewGroup from the assignment.

I'll rename the variable to contentView, drop the cast, and pass it the same way as before. Behaviour doesn't change. The same view still reaches both arguments, and the AnimationCallBack is untouched. The same cleanup of redundant casts fits elsewhere, for example the LinearLayout lookup in JsInterface. A build check is enough; no new test is needed for a rename.